The signed coupon request and the feedback request build their "c" signature through the app's own SignHelper. The accounts library already provides Md5Utils.md5Hex. Both requests should compute "c" with that one shared digest routine, so request signing does not rely on a separate in-app copy.

SignedCpRequest reads d, r, mid and qid from the params map. It concatenates them after the key string, passes the result to SignHelper.sign and stores the output as "c". FeedbackRequest does the same with d, r, content and contact. I want both to call Md5Utils.md5Hex from com.qihoo360.accounts.common2 and drop their SignHelper imports. Swapping the call is the smallest move, and the concatenated string stays exactly as it is. Keeping SignHelper as a thin wrapper would leave two paths to maintain. I still need to check whether anything else in the project calls SignHelper before deciding its fate.

The input order and the key prefix must not change. If mid or qid is missing from the map, Java string concatenation inserts "null", and that behaviour carries over unchanged. I need to confirm that md5Hex produces the same output format the server expects from the old helper, probably a hex digest. A test should build a SignedCpRequest with fixed d, r, mid and qid values. It should then assert that "c" equals a digest of the concatenated string computed independently of the app code.